After a workout, the exercise result screen opens the day streak page through a launch helper on the feature flags class. Screen launching should go through the project's shared activity start path, so the streak page opens the same way as other screens.

In openNextPage, when at least one day has passed since the day streak was last shown, the activity hands DayStreakActivity.streakSpec, itself, 1, the workout id and 240 to FeatureFlags.launchActivity, then calls finish and returns. The call works, but a feature flags holder is an unclear place for a generic activity launcher. The project probably has a common start helper that other screens already use, so this call site is out of step with them.

I am switching the call to LogTag.start, which takes the same five arguments, and adding the LogTag import. The daysBetween check, the finish-and-return and the rest of the method stay as they are. I still need to check that LogTag.start treats the request code and the 240 value the same way the old helper did. I also need to find any other callers of FeatureFlags.launchActivity and decide whether to move or remove them. A test should check that when the streak is due, DayStreakActivity launches with the workout id and the result activity finishes.